The danmaku fetch call chain in DanmakuFetcher uses short, unclear method names (a, b) on Observable, ObservableEmitter and Schedulers instead of the standard RxJava calls. It is hard to read and probably does not build against the real library. It should use the proper RxJava API so the fetch behaves as intended and can be maintained, without changing how danmaku are loaded.

Right now the fetch builds an Observable through a call named `a` with an `ObservableOnSubscribe` whose method is also `a`. Inside, it emits the response with `emitter.a(response)` and signals completion with `emitter.a()` in the finally block. The chain then calls `.a(Schedulers.b())`, `.b(Schedulers.b())` and `.b(new SafeObserver())`. None of these names say anything, so I have to assign each one by its role: create, subscribe, onNext, onComplete, subscribeOn(io), observeOn(io) and subscribe. I can't rename by letter. In the related helpers the same letter means different things: `.b` is a scheduler call in one place, `doOnNext` with a Consumer in another, and subscribe with an observer in a third. The letters given to the two scheduler calls also differ between files.

Behaviour should stay as it is. The network call runs on io and is observed on io. A null response emits nothing. An exception emits nothing but still completes. The captured `finalPart` is untouched. DanmakuPublisher and FeedbackHelper2 need the same treatment, and any other callers still need a look. A test should check that a successful response reaches `handleResponse`, and that a thrown request completes without an item.